The codebase has misspelled identifiers that make it harder to read and search. Examples are MenuScreen's backGorund field, "flay", "getRidOffRedundantInsects", "alertTIme", "decreeseHunger", and "parmeters". They should be spelled correctly so that names say what they mean, with no change in behaviour.

In MenuScreen the background image is kept in a private field called backGorund. loadBackground creates it from "b.png", sizes it to 2048 by 2048 so it covers the viewport, and adds it to mainStage. The typo is purely cosmetic, but it shows up whenever someone searches for "background". I am renaming the field to background and updating its three uses in loadBackground. The field is private, so no other class can reference it, and nothing outside this method needs to change. Other misspellings in the project get the same treatment: a parameter name, two private methods, a private field, a comment and a javadoc word.

I am not reworking the method or the sizing logic. Only the name is wrong. Because this is a rename with no behaviour change, the check is that everything compiles and the menu still shows the background at the same size. No new test needs to pin down anything beyond that.